Each of the Robolectric job tests (SettingsMoreTest, LiveTvTest, XtreamM3uTest and others) carries its own private copies of the same remote-control helpers: pressing a key on the top dialog or activity, finding the dialog on top, collecting visible texts, advancing the looper, and waiting for background work. The copies have drifted apart. A D-pad arrow that no view consumes also never moves focus, which the device's window would do. I want one shared, consistent way for these tests to drive and read the app, so the tests behave alike and act more like a real TV remote.

SettingsMoreTest has its own texts/collect pair, topDialog, press, idle and waitUntil. The press method sends a KeyEvent ACTION_DOWN and then ACTION_UP to the dialog on top, or to the activity when no dialog shows, and then calls idle(0). The idle method advances the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor. The waitUntil method loops until the condition holds, for 15000 ms of wall time at most. Each pass calls idle(100) and sleeps 50 ms, and on timeout it fails with "timed out waiting for " + what. LiveTvTest and XtreamM3uTest import the same ShadowDialog, Looper, Duration and BooleanSupplier pieces for their own near-identical copies. That duplication is the real problem. A fix to one copy, such as moving focus on an unhandled arrow, has to be made in every file or the tests start to disagree.

I am adding a package-private final class Remote in the jobs test package. It has static topDialog, press(Activity, int), texts(View), texts(Activity), idle, pause and waitFor. Its press does more than the old one. It notes the focused view before dispatching, records whether ACTION_DOWN was handled, and if no view took a D-pad arrow it calls focusSearch in that direction and requests focus on the result. This matches what the window does on a device. Its texts checks isShown() rather than the view's own visibility, so a visible child inside a hidden parent is no longer counted. Only text the user could actually see is reported. For SettingsMoreTest that is a small tightening and probably harmless, since its traversal already stopped at non-visible views.

In this file I keep the thin private wrappers rather than rewriting every call site. press(Activity, int) still exists but delegates to Remote.press and then runs idle(0), which now comes from a static import. waitUntil keeps its signature and its message, and asserts that waitFor(condition, 15000) returns true. The wait limit stays at 15 seconds. I could call Remote directly everywhere, but the wrappers carry this file's meaning: press always idles afterwards, and waitUntil names what it waits for in the failure message. Keeping them keeps the change small. The private texts, collect, topDialog and idle go away, since the statically imported ones replace them. The Looper, ShadowDialog and Duration imports become unused and are removed. ArrayList and List stay because other code in the file still uses them.

I need to check a few edge cases. If the dialog and the activity both ignore an arrow and nothing is focused, the focus search is skipped, so no NullPointerException. The waitFor helper has to return a boolean rather than assert, so each caller keeps its own message. I also have to confirm it runs the looper the way the old loop did, so AsyncTask and HTTP callbacks still get delivered. In the other tests, idle(300) after a click becomes pause(300). That lets real time pass for the app's threads, which plain idle did not.

The other test classes import the same statics and drop their copies. In LiveTvTest the channel-group check gets stronger. Instead of only asserting that "Sport picks" is missing, it asserts the exact list of group texts in the grid. That relies on texts now returning exactly what is shown.

The tests should pin down two things. First, the existing settings flows still pass through the shared press and wait helpers. Second, a D-pad arrow that no view consumes moves focus to the next view, as it would on the device.